In `pickRandomIndex` of `QuestionBank`, the local variable holding the chosen position has the one-letter name `v`. That makes the method, its comments and the debug log harder to read. Please give it a name that says it is the picked question index, and change nothing else about how the method behaves.

Today `pickRandomIndex` reads a stored counter for the layer key through `PrefsUtil.getInt`. The default for that read is a random number below `layerSize`, and the result is taken modulo `layerSize`. An empty layer gives 0. The method then writes back that value plus one and returns the value. The variable `v` is the question index in that layer, and the debug message already calls it "qb index". The comment about the value plus one reaching `layerSize` and wrapping on the next read also names it `v`. I'll rename the variable to `index` everywhere it appears: the declaration, both branches, the `putInt` call, the comment, the log string and the return.

I'm keeping this a pure rename. I won't touch the wrap-around handling or the empty-layer case, because neither is what's asked. The variable is local, so no callers or other files need changes. The only visible text that changes is the comment; the log output reads the same. Existing tests should pass as they are. The behavior a test might pin down stays the same: the index stays in range for a positive layer size, and 0 comes back for an empty layer.